When several push notifications are on screen at once, tapping an older one opens the content of the most recent push instead of its own. Every notification's tap action ends up sharing the same pending action, so each new push overwrites the extras that earlier, still-visible notifications will deliver. Each notification should keep its own navigation payload, so that tapping it opens the content it was sent for, however many other pushes arrive afterwards. Tapping should still open the destination and dismiss the notification as it does today.

Right now buildNotification constructs the final navigation intent by wrapping navIntent through navigator.wrapLocalyticsPush. It then creates a PendingIntent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT, and attaches it with setContentIntent before the picture download starts. The existing comment states the effect outright. When intents match, the latest extras replace the ones held by earlier notifications that are still shown. Since push intents probably differ only in their extras, every push matches, and all visible notifications end up pointing at the newest payload.

The PendingIntent needs something that tells notifications apart, and the notification id is the obvious candidate. buildNotification doesn't know that id, though. The id only arrives as the argument to the ShowablePushNotifier lambda in getShowablePush, where notify(it, ...) is called. So I'll stop building the PendingIntent early. buildNotification will pass finalIntent through the block callback, in both the success and failure paths of downloadPicture. getShowablePush will then set the content intent using the id as the request code, right before build(). setAutoCancel(true) stays in buildNotification, so a tap still dismisses the notification.

I could drop FLAG_UPDATE_CURRENT, or use FLAG_CANCEL_CURRENT, but that still leaves one shared PendingIntent slot, so older notifications would be cancelled or left stale. I could also add a unique data URI to the intent, but that changes the intent other code may read. A distinct request code per id keeps the intent as it is and keeps FLAG_UPDATE_CURRENT meaningful: if a push reuses an id, it replaces that same notification and its extras, which is exactly what should happen.

A few edge cases. If two pushes share an id, the second overwrites the first, which matches the notification itself being replaced. The builder is mutated inside the notifier, so calling the notifier twice with different ids resets the content intent each time before build, which is fine. Whoever calls the block has to actually invoke the notifier to get a tap action at all. Before, the content intent existed as soon as the builder was set up. If anything else builds from this builder, it would now lack a content intent, and I should check that. The block signature changes, but only inside this class, though other callers of the builder interface are worth checking too.

A test should show two pushes with different ids and different payloads. Each posted notification's contentIntent should resolve to its own payload, and tapping the first after the second has arrived should deliver the first one's extras. It should also confirm that auto-cancel is still set and that both the image and no-image paths attach the content intent.